Message values that exceed the configured maximum length are cut one character short. They should keep exactly the maximum number of characters. Also, when the object name or version is an empty string, the formatted message shows nothing after its tag. An explicit placeholder is wanted there instead, so that downstream parsing and readers can tell the field was empty.

Today MessageFormatter truncates an over-long value with substring(0, maxValueLenght-1). That keeps only maxValueLenght minus one characters. It is an off-by-one error, because substring's end index is exclusive. It happens in two places: the plain message values and the OPT_-prefixed option values. I'm fixing both to substring(0, maxValueLenght), so a truncated value is exactly the limit long. The guard stays value.length() > maxValueLenght, so a value of exactly the limit is untouched.

In the builder, objectName and version are appended straight after #TRK_OBJECTNAME# and #TRK_OBJECTVERSION#. An empty string leaves the tag immediately followed by the next tag, which is ambiguous. I'll substitute "<<>>" when the value equals "". Using "".equals avoids a null check. It means null is still appended as before, which I'm deliberately not changing here. Tests should pin down that a value one longer than the limit truncates to exactly the limit in both maps, and that empty name or version yields the "<<>>" marker.